Several static helpers in AppHelper have parameter names that do not match what the parameters do. substringBetween takes a start and an end marker but calls them removeStr and addStr. containsAnyOf calls its delimited word list removeStr. getElementText calls its fallback value regexRemove. Anyone reading or calling these helpers is led to think they remove text or take a regex. The names should describe each parameter's real role. Behaviour must stay exactly the same, and every call site must keep working unchanged.

substringBetween looks for its second argument in sourceStr and returns "" if it is absent. Unless isIncludeStr is set, it moves past that match. It then finds the third argument from that point, returns "" if the index is not positive, and returns the text between the two, with the end marker included when isIncludeStr is true. So the second and third arguments are a start marker and an end marker, and nothing is removed or added. containsAnyOf returns false when either string is blank. Otherwise it splits its second argument on the delimiter and returns true if sourceStr contains any piece, ignoring case. getElementText returns its second argument when the element is null, so that argument is a default value, not a regex. The current names are probably leftovers from copy-paste, and they mislead readers.

I am renaming the parameters to startMarker and endMarker, words, and defaultVal. I am also renaming the loop locals in containsAnyOf to wordList and word. Java binds arguments by position, so callers need no edits and the signatures' types and order stay the same. I am not touching the existing odd checks, such as endIndex <= 0 rather than < 0. Changing those would change behaviour and is a separate concern.

Nothing else in the project should need to change, although a search for reflection or documentation that refers to the old names is worthwhile. Tests, if added, should confirm the behaviour is unchanged: substringBetween with and without isIncludeStr, with a missing start marker, and with a missing end marker. They should also check containsAnyOf with blank inputs and a case-insensitive match, and getElementText returning the default for a null element.